The settings presenter keeps its UI callback in a private field named `iUIProtocol`. The name wrongly suggests a type or interface, and it no longer matches the constructor parameter `uiProtocol` that fills it. That makes the class harder to read and search. I want the field renamed to match the parameter, with every use inside the class updated. Behaviour must not change: SD card format and status replies, Wi‑Fi scan results, online/offline notices and the firmware update dialog must all still reach the same UI object as before.

The presenter holds an `IUIProtocol` in a private field called `iUIProtocol`. The constructor takes a parameter named `uiProtocol` and assigns it to that field. Every outgoing call to the UI then goes through the field. These calls are `getBridge().methods.sdCardFormat` (from both the response handler for subrequest 87 and an `onPostExecute`), `sdCardStatus`, `cameraScanWifiList`, `getOnLine(false/true, "0")`, and `showUpdateDialog` in `updateFirmware`. The field name carries a type-style "i" prefix that nothing else in the class uses, and it hides the link to the constructor parameter. That is the whole motivation. It is a naming clean-up, not a bug fix.

The simplest consistent choice is to give the field the parameter's name, `uiProtocol`. I could rename the parameter instead, for example to something prefixed. But the parameter name already reads naturally, and changing the public constructor's parameter would look odd in callers' IDE hints. So the field takes the parameter's name.

The one real trap is the constructor. Once the field and parameter share a name, a plain `uiProtocol = uiProtocol` would just assign the parameter to itself. The field would stay null. Every later call would then throw on a null dereference or be skipped by the null guards. The assignment has to be written as `this.uiProtocol = uiProtocol`. Inside the rest of the constructor body the bare name now means the parameter, which holds the same value, so that is harmless. In the anonymous listener classes and the `onPostExecute` overrides, the bare name resolves to the enclosing instance's field, as it did before. None of those inner scopes appear to declare a local or parameter called `uiProtocol` that would shadow it, but I'll confirm that while editing each block.

Because the field is private, no other class can refer to it, so the rename should stay inside this file. I'll grep the class for every remaining `iUIProtocol` reference and replace them all, including ones in parts of the file I'm not touching right now. A leftover reference would simply fail to compile, which is easy to catch. I'm not changing any logic. Some call sites check `uiProtocol`, `getBridge()` and `methods` for null before calling, while others, such as the subrequest 87 path, the online/offline handlers and `updateFirmware`, call straight through. That inconsistency is a separate concern worth a look later, not part of a rename.

The visible behaviour must be identical. The same bridge methods must be called with the same arguments at the same moments. The only way this refactor could break behaviour is the constructor assignment. If that goes wrong, the symptom would be the UI silently never receiving SD card or Wi‑Fi updates on guarded paths, and crashes on unguarded ones.

A test should build a `SettingPresenter` with a mock `IUIProtocol` whose `getBridge()` returns a bridge with mock `methods`. It should then drive one of the callbacks, such as the SD card format `onPostExecute` or the online/offline handler for a matching `srcId`, and check that the mock received the expected call with the expected argument. Checking `updateFirmware` reaches `showUpdateDialog` on the same mock would also pin down that the field really holds the constructor argument.